The company parsers and the company id accessor are spelled "Crop", and one is even "Cropt", although they deal with corporations, not crops. The XML they read already uses corp_id and corp_name. Renaming them to "Corp" removes the confusion for anyone reading or searching the code, and nothing in the app's behaviour changes.

This activity fetches a company's detail by passing the chosen entry's id as the k query parameter. It reads that id through getCrop_Id on the Peibu picked from GBApllication._PeibuLists, and it parses the response with SaxService4CropDetail. The list parser has a similar slip in its name, SaxService4CroptList. The handlers already match corp_id, corp_name and corp_desc tags, so only the Java names are wrong. I want the class names and the Peibu id getter and setter to read "Corp" everywhere. I could add deprecated aliases next to the old names, but every caller probably lives inside this project. A clean rename is simpler and leaves no second spelling to drift.

The parsing logic and the request path stay as they are. What needs changing is the import and the constructor call for the detail parser, the getter call in this activity, the bean's accessors, both parser classes, and any other callers, which I still need to track down. The tests should keep checking the same values under the new names: companies without a name are dropped, the detail description loses its tags, and the ids 201 and 202 come out of the finishing results. That shows the rename left the parsing behaviour intact.